When the storewide discount has not loaded yet and the code has to fetch it, the price-link layout gives the user no explanation. The user should instead see a message that the storewide discount is being fetched and to try again shortly. Separately, the constructor's styled-attributes lookup is never released.

In the discount-handling branch, when fullDiscount is 0 the code calls FoodApi.fetchFullDiscount(context, this) and does nothing else. It probably leaves discountMsg empty or holding an earlier value, so whatever reads it later has no useful text for the user. The fetch is asynchronous and the value arrives through the ProgressListener callback, so the current action cannot finish with a real discount. The simplest fix is to set discountMsg to "正在获取全场折扣，请稍后重试" right after starting the fetch, which reuses the existing message path rather than blocking or adding a retry. I still need to check how discountMsg is consumed after this branch. A test should pin down that with fullDiscount at 0 the fetch starts and discountMsg holds that text, and that once a nonzero value has loaded, the else branch runs and this message no longer appears.

In the constructor, the TypedArray from obtainStyledAttributes is read for groupMode and then never recycled. I'll recycle it right after reading, before initView, since nothing reads it later.